The items screen misbehaves when loading the item list. If the response is malformed, the progress bar spins forever and the user is told nothing. If a request times out, it never fails cleanly, so no error is shown. Each item's supplier id is filled from the wrong field, so supplier-based behaviour breaks. The request queue also keeps running after the screen closes. What's wanted: a bad or slow response ends with the spinner hidden and an error toast, supplier ids are correct, and leaving the screen stops pending network work.

Right now the JSON listener in ItemsActivity parses the "items" array. A JSONException only prints a stack trace, so progressBar stays visible and the user gets no feedback. The comment above the request even documents that. The custom RetryPolicy has an empty retry(VolleyError), and the comment above it says retry() never throws. Volley decides whether to give up based on whether retry throws, so a timed-out attempt never becomes a failure and the error listener probably never runs. Separately, setSupplierId reads "itemTypeId" when the field it should read is "supplierId". That is a plain copy slip, because the neighbouring line reads "supplierNameAr".

For the catch, I'll have the JSONException branch hide progressBar, as the success path does at its end, and show a short "Error" toast. For the retry policy, the minimal change is for retry to rethrow the error it receives, so the first timeout is final. I could give the policy a counter or switch to DefaultRetryPolicy, but the existing anonymous class is small, and rethrowing keeps the 50000 ms per-attempt timeout intact. Another screen has the same empty retry body and should get the same rethrow. I'll update both comments so they describe the new behaviour. I'll also stop requestQueue in onDestroy, so a response that arrives after the activity is gone doesn't touch dead views. That assumes requestQueue is always assigned in onCreate before destroy.

A test should build the activity, trigger reqestVisitoers, pull the queued request's retry policy, and assert that retry(new TimeoutError()) throws TimeoutError. Ideally it would also check that a response without "items" hides the progress bar and shows the toast, and that supplierId comes from the "supplierId" field.